The "other ringtones" list, meaning audio on external storage outside the Ringtones folder, can come up truncated. It silently reuses whatever row limit an earlier screen left behind. It should always list every matching file, however the user reached the screen.

The screen sets two of three shared statics before querying: AppConfig.AUDIO_URI, which it points at external audio, and AppConfig.SQL_WHERE, which excludes paths under webRingPath + "/" and matches paths starting with otherRingPath. The third, AppConfig.SQL_LIMIT, it never touches. So the query keeps whatever limit the previous screen set, and the list's contents depend on which screen the user came from. The fix is to set SQL_LIMIT explicitly to an empty string, meaning no limit, next to the other two assignments. I also update the comment so it says there is no row limit instead of noting the leftover behaviour. The alternative is to have every screen reset the limit after its own query. That is fragile, because any screen that forgets brings the bug back. Making each query set all three values itself is more local.

MyRingFragment.weblistview_refresh has the same gap, so I set SQL_LIMIT there too. I should probably also check any other callers of MusicList.getMusicData for the same pattern. A test should open another screen that applies a limit, then open this screen, and confirm every non-Ringtones file under the root appears. It should still exclude "<sd>/Ringtones/a.mp3" and include "<sd>/Music/b.mp3".